Several wallet screens are only tested on the happy path, and their behaviour on failure is unreliable. When the network drops or the login session ends, each screen should say so, with a "网络错误" toast or a "网络错误，点击重试" page, and should change nothing. This covers the address list, identity check, bank cards, withdrawal, money and egg records, egg selling and the trading hall. A failed choice of default address or card must not leave a false mark, and the card's default mark must survive deleting another card. The add-card form should also ask for a missing card number. Users should never be told something saved when it did not.

The wallet tests cover addresses, identity, bank cards, balance, withdrawal, records and eggs, but almost all of them assume the server answers. The failure cases are missing: no connection, or a session the server no longer accepts. The goods, order, mine and red-packet suites are gaining the same kind of checks with the shared helpers offline(), online(), server.endSession, later() and settle(), so the wallet suite should follow that pattern.

The default marks worry me most, because they are checkboxes the user taps directly. I suspect the row's CheckBox flips as soon as it is tapped, before the server replies. If the request then fails, the list shows a default that was never saved. For addresses, I want to tap 王五 while offline, come back online and pull to refresh. After that, 王五's im_protocol box should be clear and 张爱丽's should still be checked. For bank cards, an offline tap on 招商银行 should toast "网络错误" and leave cb_check clear. Then, online, I make 招商银行 the default, delete 中国银行, and force the RecyclerView adapter to redraw with notifyDataSetChanged. The mark must still sit on 招商银行. If the adapter remembers the default by row position rather than from the card data, deleting an earlier card will move the mark to the wrong row. That is probably the case here, and it still needs a look in the adapter. Reading the mark from each card's own data fixes both the failed tap and the shifted rows, so I prefer that over patching the position after each delete.

The add-card validation order needs a change as well. The existing test types a card number before the first submit, so it never checks what happens when the number is empty. I will type only the name, submit, and expect "请输入银行卡号", then type the number and continue to "请输入手机号". If the form does not check for an empty number today, this test will fail until it does. The later format check, "银行卡号格式不正确", stays in the test as it is.

For money and eggs, the important part is that nothing changes when the request fails. In the withdrawal test I will fill a valid amount of 100 and the code, go offline and submit. I expect "网络错误", the screen still open, and, back online, the balance still 300. Egg selling works the same way: a count of 20, offline, the toast, the screen still open, and eggs still 500. Identity works the same way too: offline submit with a filled form gives "网络错误". For the trading hall, I open the home row "交易大厅" while offline. The TradingActivity should start and toast the error, not fail silently.

When the session has ended, list screens should show the retry page rather than an empty list. That applies to the address list and to RecordsActivity. RecordsActivity is opened from both the cash screen (rl_mignxi) and the egg screen (tv_mingxi), so I will end Alice's session and check page 0 from each entry point.

To do all this I need to import CheckBox and RecyclerView. Each test should put the network back with online() before reading balances through the api, so that the final check reads real server state rather than a failed call.